The record-store stream classes, together with some related code, use names that are misleading or mean nothing. In RecordOutputStream the RecordStoreFile is held in a field called `registry`, although it is a file handle that tracks sizes and store counts. The PersistHash lookup result is called `su`, and there is a throwaway temporary `i`. Anyone reading this code has to work out what each name really refers to. I want these names to describe what they hold, with the same behaviour as today. The public constructor's parameter name should match too.

Right now RecordOutputStream takes a RecordStoreFile and keeps it in a field named `registry`. It uses that field to get the store count when it opens the last store, to put the `.nstores` entry into `metaStore` in flushRecord, and to update the size after each flush. The constructor also looks up "PersistHashIntf" into a local called `su`. It stores `rs.getSizeAvailable()` in a temporary `i` and writes it under "rmsav". None of these names says what the thing is. "Registry" suggests a service registry, when the object is really the logical file that spans the numbered record stores.

I'm going with plain renames: `registry` becomes `file`, both as the field and as the constructor parameter, and `su` becomes `persist`. I'll inline the `i` temporary into the `set` call. I'm not restructuring anything. The empty catch in the constructor stays as it is, and so do the flush order, the index arithmetic (`getStoreCount(baseName) - 1`, `storeIndex + 1`) and the `(int)` cast on the size. Keeping it a pure rename keeps the review trivial. One side effect of inlining: `getSizeAvailable()` now runs inside the `set` argument. It is still inside the same try, after the same open, so if it throws, the set is still skipped.

The same cleanup applies in the classes next to this one. RecordInputStream should rename its `registry` field and parameter, `arfOFfset`, and `ab1`. ItemQueue has `utils`, `srv`, `enb` and `inert`. The `split`/`fillMap` parameters in UtilsInterface and the locals in AppEnvironment need the same. PropertiesIntf's `getKeys` should become `getSupportedContentTypes` because that is what it returns. That is an interface change, so every implementer and caller has to be updated, which probably needs a project-wide search. A test should check that written bytes read back the same, and that `nstores` and the reported size move exactly as they do today.